The teacher's system-message test expects the welcome message "欢迎使用，您的班级已创建。" to be the first row once the home menu closes and the list syncs from the server. That holds only when the welcome message is the newest, or the only, message on the account. Once other messages come before it, the test fails even though the screen works. The test should pass whenever the welcome message appears anywhere in the synced list. The file also carries leftover imports and an unused application-context field that should be removed.

Right now menuCloseSyncsTheTeachersMessages posts MENU_WILL_BE_CLOSED on the event bus. It then awaits until the ListView adapter has at least one row, casts row 0 to NotificationMessage, and asserts that its content is the welcome text. This ties the test to list order. The order depends on what the stub server holds and in what order it returns it. That includes anything other tests may have added to the same teacher account, which probably happens once tests share the seeded users. Row 0 is the wrong thing to pin. What matters is that the sync brought the welcome message into the list and the empty-state view is hidden.

I'll have await poll a boolean instead. On each poll it walks every adapter row, returns true as soon as one row's content equals the welcome text, and otherwise returns false. That way it keeps waiting until the sync lands, and assertTrue checks the result. The null-adapter guard goes into the loop condition, so polling before the adapter is set simply yields false. The View.GONE check on no_data stays as it is.

The class already extends Screens, so the static wildcard import of Screens is redundant. The duplicated plain import moves into the com.alvivel.axt group. The private Context app field and its RuntimeEnvironment and Context imports are unused and go away. The parent notification test has the same row-0 coupling and gets the same treatment with its own welcome text.